AGSplashActivity always inflates the built-in splash layout. An app that subclasses it, such as the launcher's SplashActivity, cannot supply its own splash design without rewriting onCreate. Subclasses should be able to pass in their own layout and still keep the shared splash behavior.

Right now AGSplashActivity.onCreate hard-codes setContentView(R.layout.base_splash_activity) and then looks up tv_bsc_app_name and iv_bsc_icon to fill in the app name and icon at runtime. The class comment says it can be inherited and customized, but the layout can't be swapped. The launcher's SplashActivity wants to pass R.layout.ag_activity_splash through the superclass constructor. I'll add a constructor parameter, layoutId, that defaults to base_splash_activity, so existing subclasses and the no-arg construction Android uses keep working. I prefer this over an overridable method or property because the subclass already expresses its layout as a constructor argument.

The catch is that any custom layout still has to contain tv_bsc_app_name and iv_bsc_icon, because onCreate assigns the findViewById results for those ids to non-null TextView and ImageView variables. That contract needs a doc note. SplashActivity still needs to extend Hilt_SplashActivity with AGSplashActivity named in @AndroidEntryPoint so the constructor argument passes through, and I need to confirm the generated Hilt base forwards the argument correctly. A test should launch a subclass with a custom layout and check that the name and icon get bound. It should also check that the default path still inflates base_splash_activity.